The topic search screen no longer compiles because the topic menu bar view it embeds has a reworked API: a renamed listener interface with different callback names, a property for the executors, a different data-update method, and renamed fields on the menu item data. The fragment should be brought in line with that API so search results still show topics in the menu bar, and tapping a topic still removes it from the current list.

Right now TopicSearchFragment implements TopicMenuBarView.Listener with three callbacks. onMenuItemClick and onMenuItemTracked are empty. removeTopic looks up the tapped topic in eventSink.value by matching topicId against menuId. setupMenuBar hands over the executors through setAppExecutors. The list-building code creates RemovableMenuData around NotSupportLocalizationData using name, eyeCatchColor and isRemovable, and pushes it with setData. All of these names now fail against the view, so the fragment needs to follow the view's new contract.

I adapt the fragment and leave the view alone, because the view is the shared component and this screen is the one out of step. The mapping I intend is: the interface becomes MenuBarListener; removeTopic's body moves unchanged into onTabClick; onMenuItemClick becomes the empty onTabClick2; onMenuItemTracked becomes the empty onItemSelected with the same three parameters. Executors are assigned through the appExecutors property, and the list is pushed with updateData using the same empty string arguments as before. In the item data, name becomes title, eyeCatchColor becomes icon (still null), and isRemovable becomes isAvailable, still computed from topicStatusEnum == TopicStatusEnum.published.

What I still need to check: that the view really calls onTabClick in the case where it used to call removeTopic, since the names do not make that obvious, and what onTabClick2 is meant for, since its name is unclear. I also need to confirm that isAvailable still drives whether a menu item can be removed, not just whether it is shown. A test should confirm that published topics appear with their titles, and that tapping one calls the removal path and drops that topic from the list.